The StarBox mode checks compare the value from getStarBoxMode against bare numbers such as 0, 1, 2, 3, 4 and 5. The room screen and the home screen both decide their backgrounds and panels this way. Nobody reading these checks can tell which mode each number means, and if the mapping ever shifts, every copy has to be found and fixed by hand. The mode checks should refer to the modes by name, from one shared place, with no change in behaviour.

In RoomActivity the device-list loop checks that the StarBox is connected and then reads its mode. The code branches on literal integers. Mode 0 picks the zhikong house drawable, 1 the aibaobao one, 3 haoshuimian and 2 chushi. Modes 4 and 5 share a branch that then asks isHeatMode to choose between the heat and cold images. HomeFragment does the same thing with a switch on starboxCurrMode, and it also treats 2 specially when it records starboxLastMode. The same numbers are repeated across screens with no name attached. Some meanings survive only in comments like "Mode 2 is never stored as the last mode".

My fix is to point these checks at named constants in AppConstant. Those are MODE_INTELL_CTRL, MODE_LOVE_BABY, MODE_DEHUMI, MODE_GOOD_SLEEP, MODE_STRONG_COLD and MODE_STRONG_HEAT, and RoomActivity needs an import for them. A Java enum would be tidier, but the device helper returns a plain int and HomeFragment switches on it. Int constants keep both the comparisons and the case labels working without a conversion step. For the case labels they must be compile-time constants, meaning static final primitives initialised with constant expressions. Each value has to equal the literal it replaces, including 2 for dehumidify and 3 for good sleep, which are out of order in the if-chain. The combined 4-or-5 branch has to stay combined. A test should feed each mode from 0 to 5 into both screens and check that the same drawable and panel appear as before. Other places that compare against mode literals probably need the same treatment.